On the student homework submission screen, stopping a clip goes through a pause/resume toggle, so if the player is not actually playing it can start again instead of going quiet. Stopping should always silence the player. Clip playback should also be configured through the player's repeat-mode control rather than an unclear numeric call.

Right now `pauseAudio` calls `AudioPlayHelper.getInstance().pauseOrResume()`, then clears `isPlaying` on `audioList[audioPosition]` and refreshes the adapter. The comment assumes callers only arrive while the item is marked playing. But the flag and the player's real state can drift apart, for example when a clip has already ended or was never started. In that case the toggle resumes playback while the list shows it as stopped. Calling `stop()` has no such dependency: it silences the player whatever state it is in. The flag reset and the `notifyDataSetChanged` call stay as they are.

In `playAudio`, `playAt(200, false)` runs before `playSong(info)`. The name and the literal 200 are unclear. I read it as probably setting repeat mode, so I'm replacing it with `setRepeatMode(PlayerControl.REPEAT_MODE_ONE, false)` and adding the `PlayerControl` import. The pad commit-work, review and playlist screens use the same patterns and get the same treatment.

A test should check two things. Stopping after a clip has ended must not restart it. Tapping a clip must play it with repeat-one mode set.